Cloud sync has several small bugs that together make it unreliable. Callers asking for the registered-device count or clearing conflicts sometimes never get a callback. De-registering a device does not remove it from transactions' "transacted-on" lists. Cleared conflicts become a string instead of an empty list. Down-sync can skip transactions or use the wrong table for a conflicting UPDATE or DELETE. The in-progress flag is cleared before down-sync finishes, and the notification shows no body text. Every request should report back, and sync should process all transactions correctly.

Several paths in this service end without calling the callback, and a caller waiting on it hangs. In the registered-devices lookup, a successful fetch reports deviceIdsList.size() only inside an inner condition. When that condition fails, nothing is reported, and only the outer failure path sends -1. A result that is successful but empty should report 0. The conflict-clearing method has the same gap: on authentication failure it only logs and returns. I want it to call onComplete(false, 0). The log text there mentions registering a SyncUpdateListener, which is misleading, but it doesn't change behaviour.

De-registration is wrong on two counts. The loop tests for the local DEVICE_ID_NAME instead of deviceIdToDeRegister, and the check is inverted: it acts only when the id is absent, then removes an id that isn't there. It should remove deviceIdToDeRegister when the list contains it. Clearing conflicts writes an empty string into "conflicts", but that field is read back as a List<String> and elsewhere extended with FieldValue.arrayUnion. A string there probably breaks the cast and the later union, so I'll write an empty ArrayList. The count I add to numConflictsCleared stays the same.

The down-sync query orders by "transacted-on" before "created". Ordering by an array field does nothing useful for replay order. I also believe Firestore drops documents missing an ordered field, so transactions without "transacted-on" would likely never come down. It may also need an extra composite index next to whereArrayContains. I'll order only by "created", so the query returns documents in creation order. The web-app branch keeps its whereArrayContains filter on WEB_APP_ID. The index configuration still needs a look to confirm the simpler query is covered.

When a down-synced statement fails, the conflict record gets a "suggested-id" from DBAdapter.getNextAutoIncrement using getTableNameFromInsertTransaction. That is applied to UPDATE and DELETE statements too, where the INSERT parser probably extracts nothing sensible. I'll pick the parser by the statement prefix: INSERT, UPDATE, and everything else as DELETE. The fallback assumes only those three kinds reach this code. I should check what else can arrive, and whether the prefix match is case-sensitive against what the parsers expect.

downSyncInProgress is reset at the end of the email-fetch listener. That runs right after transactionRef.get() registers its inner listener, not after the transactions are applied. So the flag reports idle while the real work is still running, and a second down-sync could start on top of it. I'll clear it just before stopSelf() in the inner completion and in the failed-email branch, so it drops exactly when the service stops. The notification calls setContentTitle twice, so the second call overwrites the title and no body is shown. The second call should be setContentText.

Tests should pin down each fix. The device count should be 0 for an empty result and -1 on failure. Conflict-clearing should get onComplete(false, 0) on auth failure, and "conflicts" should end up an empty array. After de-registering, the removed id should be gone from every "transacted-on" list while other ids stay. A failing UPDATE or DELETE should get its suggested-id from the right table. A document without "transacted-on" should still be returned. downSyncInProgress should stay true until the inner listener finishes.